The parameter names of the background-layer renderer in Backdrop are misleading. The one called z actually sets the layer's size, and the one called scaleZ sets its depth. Anyone reading or calling it can easily mix them up. The names should describe what each value does, and rendering should look exactly the same as before.

Today renderBackgroundLayer takes two floats after the shader. The first, named z, only feeds the scale call: xSizeFactor times it on x, it on y, and 0 on z. The second, named scaleZ, only feeds the z component of the translate. So each name describes the other parameter's job, and a reader following the names would think the first float is a depth. I'll rename them to scale and z and leave their positions alone. Reordering the parameters would mean touching every call site and risks silently swapping values, since both are floats and the compiler wouldn't catch it.

Because only the names change, each existing caller keeps passing the same value in the same slot. I still want to read the callers to confirm their arguments make sense under the new names. A test, or a screenshot comparison, should show identical layer positions and sizes with plain, snow and desert weather.